The confirm-dialog helper in FullScreenImageGalleryActivity has a misspelled parameter, "postiveText", for the positive button label. The typo makes the code harder to read and search. The parameter should be spelled "positiveText", and the dialog should behave exactly as before.

The private helper showConfirmDialog takes a title, an icon resource id, a message, labels for the positive and negative buttons, and two click listeners. It builds an AlertDialog from these and shows it. The positive label parameter is spelled postiveText, and that name is used only once inside the method, in builder.setPositiveButton. Because it is a local parameter name, callers pass their arguments by position and never depend on it. Renaming it cannot change how the method is called or what the dialog does.

I'll rename the parameter and its one use together so the method still compiles. I should search the file for any other "postive" spellings and fix them in the same pass. No caller has to change. A test adds little here; a compile plus a quick check that the dialog still shows the right positive label is enough.